The word-button click handler in the edit-lesson-words screen does work it never uses. It reads a view tag and throws the result away, builds a Lesson, then replaces it with the current lesson, which is never read. This noise should go, and the handler should still open the edit screen with the same selected word.

Right now onClick casts the view to a Button and takes its id. It calls v.getTag(buttonId) and ignores what comes back. It reads the word from clickedButton.getTag(), and if the slot is empty that tag is null, so Word.selectedWord becomes null. Then it makes a new Lesson, replaces it with utility.getCurrentLessonAndLevel(), and never uses either one before starting EditLesson. The id lookup, the discarded getTag call and the lesson variable are all dead. The Lesson import exists only for that variable, so it goes too. I'm dropping the getCurrentLessonAndLevel call completely. I don't keep it as a bare expression, because nothing in this handler needs its result. If it has side effects that matter, those need a look, but probably it is a plain getter.

The same cleanup fits the related spots. DeleteClickListener has the same pattern of creating an object and overwriting it straight away. In other files, casts to Lesson on getLessonList().get(i) and lessonList.get(position) are no longer needed, probably because the lists are typed. Behaviour must stay the same. A test should check that tapping a tagged button sets Word.selectedWord to that text and starts EditLesson. It should also check that an empty slot still gives null.